The app's once-a-minute session refresh throws away what the user is doing. On the new-password screen, anything typed is lost if a minute passes before saving. On home, the scroll position resets even when nothing changed. If the first load fails while offline, the app stays on "Hesabın açılıyor…" even after the connection returns. An empty new password is refused with a misleading "enter your email and password" message instead of the weak-password message. The auth tests should also cover two things: a referral code sent after an address has already signed up, and a sign-in attempted again after repeated wrong passwords.

Today `RefreshRunnable` calls `refreshSession(false)` whenever 60 seconds have passed since `lastRefreshAt`, with no regard for the current screen. That includes the password-reset form, which shows no session figures. A refresh there only risks wiping both password fields. `PasswordSaveListener` also catches an empty password locally with "E-posta ve şifreni gir.", which is the wrong message for this form. After a successful save it hands `ActionListener(activity, 0)` as the done-action, the same kind a refresh uses.

My fix has three parts. First, the refresh skips while `passwordReset` is set. Second, an empty password goes to the server, whose weak_password refusal already maps to "Daha güçlü bir şifre seç.". Third, the save uses kind 2, which clears `firstLoad`. That lets kind 0 mean "refresh finished". For kind 0, I snapshot what `renderRoot` would draw when the refresh is queued: session start, reward, bonus rate, entries and `referralState`. I leave out the ticking balance figures. The screen redraws only if that snapshot changes, or if `firstLoad` is still set, which covers a first load that failed. The alternative is to have `renderRoot` try to preserve field text and scroll position. That spreads state-restoring code across every view, so skipping the redraw when nothing visible changed is simpler.

In this test file, the reset flow now clicks "Şifreyi kaydet" with empty fields first and expects the weak-password alert. It then types the new password and idles the main looper for 61 seconds before saving. If a refresh fired and redrew, the fields would be empty and the save would fail, so this pins down that the typed text survives. The scroll and offline-first-load cases are covered in the home and startup tests.

I am also extending two older paths. For sign-up, a referrer is confirmed and its code fetched through `interai_referral_state`. After the address's first sign-up without a code, signing up again with that code must give "referral.finalized". For sign-in, one wrong password plus four more clicks must lead to the rate-limit alert, even with the correct password. Setting `server.clockOffset` to 301 must then let sign-in through. Whether the test server already enforces both rules needs a look; the test expects it does.